The poster list screen misbehaves when paging. Each time a new page arrives, the grid jumps back to the top, so the user loses their place after scrolling down. If the grid settles idle several times before a response comes back, the page counter advances repeatedly and pages get requested twice or skipped. A failed request also leaves the counter advanced, so that page is never retried. Scrolling should keep the user's position, request one page at a time, and recover cleanly on failure. Pages should also be larger than the current 10 items.

Right now onScrollStateChanged in the grid's scroll listener increments page and calls Task.TooKeenListToMakeTask whenever the state becomes SCROLL_STATE_IDLE and isMore is true. The only limit is the check that page stays below 5. Nothing stops a second idle event from firing another request while the first is still in flight, so page can run ahead of the data that has actually loaded. In the request callback, doSuccess appends the results to data and then always scrolls posterGV to position 0, by smoothScrollToPosition or setSelection depending on SDK level. That is right for a fresh search but wrong for appending. doFailure only shows a toast and hides the request dialog, so page stays incremented even though nothing loaded.

I'll add a loading boolean and require !loading alongside isMore before paging. I set it to true just before firing the task and clear it in both doSuccess and doFailure. A single flag is simpler than cancelling requests, and it matches the existing callback structure. In doSuccess, I only scroll to the top when page == 0, so the first load and, probably, a new search still reset the view, while appended pages leave the user where they are. In doFailure, I decrement page when it's above zero, so the next idle event retries the same page. The page size argument goes from "10" to "20".

Edge cases to watch: the first load should probably go through the same request path, so page == 0 covers it. Whether a search resets page to 0 still needs a look. A test should check that repeated idle events during an in-flight request produce only one call, that the scroll position is kept after a later page loads, and that a failure re-requests the same page.